The view lookups in ArtikliUnos's onCreate still carry explicit casts such as (Button) and (TextView) on findViewById results. These are redundant and the IDE flags them as warnings. The screen should read cleanly with the same widgets bound and the same behaviour.

In onCreate, btnSendJson, txtReciveJson and btnProbaJosJedna are each assigned from findViewById with a leading cast. The cast is a leftover habit from when findViewById returned a plain View. It now infers the type from the field it is assigned to, so the cast adds nothing except lint noise. I am dropping just the casts and keeping the ids, field names and listener setup as they are. The alternative of switching to view binding would mean touching the layout and build setup, which is too large for a warning cleanup.

The only edge case is whether each field's declared type matches the widget in the layout. A mismatch would have failed at runtime with the cast too, so nothing changes there. The same cleanup is going into the other screens, the adapter ViewHolder and the redundant LayoutInflater cast in showToast. A test only needs to confirm that the activity still inflates and that btnProbaJosJedna still responds to clicks.